DownloadMessageRunnable spells out java.lang.Runnable and java.lang.Object in full and casts its argument before handing it to WebDownloadListener.getActivity. This makes a small class harder to read than it needs to be. The wanted outcome is idiomatic, shorter source with exactly the same runtime behaviour.

The class implements java.lang.Runnable and declares its url field, the getUrl return type and the constructor parameter as java.lang.Object. Other signatures in the same class already use plain Object, so the full names are noise. Since java.lang is imported implicitly, the short names resolve to the same types. Before I switch, I need to check that nothing in the package or in the imports declares its own Runnable or Object that would shadow them. The static getActivity helper takes an Object and casts it to WebDownloadListener before passing it on. The neighbouring accessors cast their Object argument themselves, so WebDownloadListener.getActivity probably accepts Object too, and then this cast is redundant. I still need to confirm that, and also that it has no overload taking WebDownloadListener. If it has one, dropping the cast would change which method is called.

With an Object-accepting callee, a wrong argument type still fails with a ClassCastException, just one frame deeper. I am not adding new behaviour. Other files in the package get the same kind of tidy-up. A test only needs to confirm that everything compiles and that the download message path still reaches the same activity and url.